The bucketing code in BucketConfig is hard to follow because its names mislead. The local named `rules` actually holds the text that was hashed and gets logged. The `MessageDigest` passed into `digestRules` is called `result`, which is easy to confuse with the real `result` byte array. The other parameters are just `string` and `bytes`. There is also a stray `keyToHash` local in the caller and some redundant casts. I want names that say what each value is, so the bucketing logic can be reviewed safely. The bucket numbers and log output must stay exactly the same.

Right now the bucketing method gets a `MessageDigest` for the configured algorithm and calls `digestRules`. It calls it with either the project id bytes or the hex-decoded `keyHash`, and the debug flag can override the first call. It stores the returned string in `rules`. It then digests, takes the last four bytes of the result, and packs them big-endian into an int. It masks that int with 0x3fffffff and logs the text together with the bucket. Inside `digestRules`, every string rule and key-value payload goes through an inner `digest`. That output is fed into the outer digest, which is named `result`. The method also builds a `keyToHash` string and returns it. So the caller's `rules` is really the hashed text, not rules. A `result` parameter that is updated and never read as a result invites mistakes next to the byte array of the same name.

I'm making this a pure rename-and-tidy pass rather than restructuring the method. The hashing order and the debug override both affect which bucket a user lands in. Any change in control flow risks moving users between experiment variants. The caller's local becomes `hashedText`. The parameters of `digestRules` become `keyText`, `keyBytes` and `messageDigest`. In the caller, `final String keyToHash = ""` looks dead, since the helper keeps its own local of that name. I'll drop it, but I still need to confirm that nothing further down in the method reads it. The `(int)` casts on `result[i] & 0xff` do nothing, because the masked expression is already an int, so removing them leaves the shifts and the mask unchanged.

The edge cases I care about are the ones where a rename could quietly change which object is touched. Each `update` call that fed `result` inside the loop must still go to the digest passed in, and not to the inner `digest`. The `strings[12]` and `strings[14]` separators must stay attached to the same pieces of text. The debug branch must keep calling with the same arguments in the same order. The same kind of naming cleanup is going on in ConfigCache, Condition and ConfigStore. No callers of `digestRules` outside this class should need changes because of the parameter renames, since the helper is private.

A test should fix the bucket value for a few known inputs: with a project id, with a null project id, and with the debug flag on. It should also check the exact log line, so that any accidental change to digest order or separator text shows up straight away.